The settings-management screen, like the other screens, still wires its toolbar and back arrow through in-house wrappers: a custom toolbar setup call, an action-bar wrapper, and a drawable tint helper. These duplicate what the support library already offers. We want every screen, this one included, to configure its toolbar, up navigation and tinted back icon through the standard support-library action bar, so there is one consistent, familiar approach.

In onCreate, ActivitySettingsManagement calls setupToolbar(toolbar) and then asks getActionBarWrapper() for an ActionBarWrapper. If one comes back, it calls setHomeAsUpEnabled and setShowHomeEnabled, loads ic_arrow_backward as a VectorDrawableCompat from the unnamed package, wraps it with DrawableTintHelper.wrap, and sets the result as the home-as-up indicator. The sibling screens (ActivityShowTyc, ActivityContact, ActivityChangeLanguage, ActivityProfile, ActivityPrivacyPolicy) are moving to the support library at the same time. ActivityProfile already calls setSupportActionBar. So I am switching this screen to setSupportActionBar, getSupportActionBar returning android.support.v7.app.ActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the support VectorDrawableCompat, and DrawableCompat.wrap. Keeping a thin wrapper on top would only add another layer of names for the same calls.

The null checks stay. getSupportActionBar can return null, and so can VectorDrawableCompat.create. In either case the up arrow or its custom icon is skipped, as it is now. The comment above the check still names getActionBarWrapper. I should probably reword it, though its point still holds. The remaining unnamed imports (SettingsAdapter, SettingsManagementView, TitledItem) are unaffected. I still need to check that ActivityBase extends AppCompatActivity, so the support action-bar methods exist, and that the support vector-drawable artifact is a dependency. A UI test should confirm the screen shows an up arrow with the custom icon and that tapping it navigates back.